The GacConnectionManager interface declares its operations under opaque names such as OooO, OooO0Oo and OooOOOO. A reader cannot tell which method connects, disconnects, checks state or dumps diagnostics without tracing the implementation. Each method should have a name that says what it does, so the connection lifecycle is readable and callers cannot easily pick the wrong method.

The interface has thirteen methods, and every one is named with a string of O's and zeros. In ConnectionManagerImpl the meaning is clear. OooO checks whether state is GoogleApiClientConnected. OooO0o0 checks whether state is OooOOOO. OooO0oO calls state.OooO0O0() to start a connection. OooO0Oo connects and waits on stateCondition until the manager stops connecting. Its overload with a timeout does the same, but when the remaining time is zero or less it abandons the attempt through OooOOOO and returns code 14. The rest follow the same pattern, including a call queued through state.OooO0o, one run through state.OooO0oo, a sign-in hook that always returns false, a per-api result lookup that may be null, and a dump taking prefix, descriptor, writer and args. So I can rename them to isConnected, blockingConnect (both overloads), isConnecting, connect, enqueue, maybeSignIn, execute, retryWaitingDisconnect, getConnectionResult, maybeSignOut, disconnect and dump.

This is a pure rename. No signature, generic bound or annotation changes, and the @Fy on getConnectionResult and its comment stay. Keeping blockingConnect as an overload, rather than giving the timed version its own name, fits because the two methods differ only in the timeout. The implementing class has to rename its overrides and its internal calls together with the interface. Other implementers and callers probably exist and still need a look. A compile of the whole project is the real check. A test worth having would confirm that the timed blockingConnect still disconnects and returns code 14 on expiry, and that the untimed one falls back to code 13 when no failure result was recorded.